The highlights binding stores and reads its data in a field with a bare name, while the other data-binding classes in the widget features are moving to one m-prefixed convention for their backing fields. HighlightsBinding2 should follow that same convention, so the bindings read consistently and stay easy to maintain, with no change in behaviour.

Right now HighlightsBinding2's setData assigns the incoming HighlightsData to the field highlightsData, marks dirty flag 0x1L and requests a rebind. executeBindings then copies that field into the local highlightsDataValue before working out icon visibility and background type. The sibling bindings, HighlightsBinding3 and RichTextCardBinding, are being moved to mDetails, mHighlights, mIsExpanded and mRichTextData, so this class ought to use mHighlightsData for the same reason. I am only renaming, not restructuring. The setter signature, the synchronized dirty-flag update and the local variable stay exactly as they are, so callers see no difference.

The risk lies in references to the field that I have not touched. The field is probably declared in the HighlightsBinding parent. That declaration needs to be renamed to match, and any subclass or layout code that reads highlightsData still needs a look. A test should check that after setData and a rebind, the views show the passed data just as they did before.